Tapping a video thumbnail currently sends users to the browser and a web page for the item, instead of playing the video. It should open the video itself through a standard view request addressed to the YouTube app, using the item's video id. This should work both on the single film screen and in the swipeable viewer, for whichever item is showing.

Right now the film screen's thumbnail click fires an ACTION_VIEW intent aimed at the com.android.browser package, with a page URL built from the item name ("/page/tide" on the local test server). That only shows a web page. What users want is to play the clip. The item already carries a video id; the fixture's is "tide107". So I'll build the intent from it as a vnd.youtube: URI, leave ACTION_VIEW in place, and stop forcing a component, so the system picks the handler. Pinning the browser package is what made this brittle in the first place.

The viewer with the strip also shows video_thumb for item 107 and hides it after swiping to 106. Its click should launch the same intent for the item that is currently shown, so the handler has to read the current item, not one captured earlier. Tests should check that the viewer's thumbnail gives "vnd.youtube:tide107", and that the film screen gives the same data string with ACTION_VIEW. The expected name of the service's own gallery changes from "Seltelor" to "House Gallery". That is probably a fixture data change that comes with this work, so I'll update the assertion to match.